The TextSpan class exposes its text pieces through a property named textConstructor. The name reads like a constructor or a factory rather than what it is, a list of text pieces that pairs index-for-index with the styles list. Rename it to a clear name, so callers and readers of setText understand it without digging in.

TextSpan holds two parallel lists: the text pieces, stored as List<Any>, and a list of span styles for each piece at the same index. The class doc already describes them as "text pieces". The first list is named textConstructor, which is misleading. I'll rename it to texts so it matches styles and the doc comment. The uses I know of are in plus, which concatenates both lists, and in TextView.setText, which iterates it twice: once to build the joined string, and once to cast each piece to String and compute span ranges. Both of those need updating.

This is a plain rename with no change in behaviour. The constructor stays private, and the String constructor is untouched. Because the property is public, any code elsewhere that reads textConstructor would break. I still need to search the project for other references. A test only needs to confirm that setText still produces the same joined text and the same span ranges for multi-piece spans.